When I switch between workloads on the manage tab, their statement lists are not remembered. Going back to a workload means listing its statements again and reopening their collection. The editor should keep, for each workload, the statements last listed and the open collection, so returning to a workload is quick.

The workflow editor context holds state that is shared across the editor's tabs. Nothing in it records which statements the manage tab last listed for a given workload. So every time a workload is selected, its statements are probably queried again. The lazy runtime metric loader then has to run again too, and for LUW it reads the DETAIL documents in batches. I want the context to keep two maps, both keyed by workload ID. One maps to the List of SQL last shown. The other maps to the SQLCollection that produced that list, which is still open. The manage tab can then check the context first and fall back to listing only on a miss.

Keying by integer workload ID matches how workloads are addressed elsewhere. Keeping the collection next to the list lets the tab page further through it later, or close it properly. Edge cases are a missing entry, where get returns null and the tab must fetch, and replacing an entry. The caller will probably have to close the old collection before it puts a new one in. Callers in the manage tab still need to be wired up, and a refine or delete should probably invalidate the entry. A test should confirm that a put followed by a get for the same ID returns the same list and collection, and that a different ID returns null.